The "currently into" onboarding step always lets a member pick up to three interests and always lets them skip it, no matter what the backend says. The categories config can name its own limit on how many interests a member may pick, and the remote config can require a minimum number of interests before onboarding goes on. Neither is respected today. The step should allow as many picks as the categories config names, falling back to three when it names none. Continue should need at least the required number of picks, or one when none is required. Skip should be offered only when nothing is required.

Right now CaptureDordaRiaViewModel hard-codes MAX_SELECTIONS as 3. It uses that constant both to cap the picks in addSelection and in the "selected n of m" text built by countText. Every state it dispatches apart from Loading sets isSkippable = true. Continue is enabled as soon as selections is not empty, and save() bails out only when the list is empty. So a site that allows more picks gets capped at three, and a site that requires interests lets members skip the step or continue with a single pick.

Two inputs are missing. The first is the limit from the categories response, which I read as response.data?.maxAllowed when getCategoriesConfig returns. I keep it in a mutable maxSelections field that starts at MAX_SELECTIONS. I only overwrite it when the value is present and greater than zero, so a missing or nonsensical value still leaves the member able to pick something. MAX_SELECTIONS stays as the fallback, and I'll document it that way. The second input is the required count, which comes from RemoteConfigFlows.requiredCurrentInterestCount(). That means the view model needs RemoteConfigFlows injected as a new constructor parameter. Its construction site, probably a DI module or factory, has to pass it, and that still needs a look.

I read the required count through .value each time rather than caching it at start. That way the skip flag and the continue check always reflect the current config. I put the rules in two small helpers. requiredCount() returns the config value. canContinue() is true when selections.size reaches at least the larger of the required count and 1. When nothing is required, the old behaviour holds: one pick enables continue. isSkippable becomes requiredCount() == 0 in all three dispatched states: the initial content, after adding, and after removing. I use canContinue() both for continueCtaEnabled and for the guard in save(). Sharing it keeps the UI and the save path from disagreeing, so a save can't go through with fewer picks than required even if some path dispatches continue.

One thing I don't enforce: a required count larger than the number of picks allowed would make continue impossible. That is a config mismatch, and I'll leave it to the backend to keep the two consistent. The replace-within-category rule in addSelection doesn't change. It just compares against maxSelections instead of the constant, so picking again in a category already chosen still swaps the pick even at the cap.

The onboarding flow also has to know about the required count. In CreateUserViewModel, the CaptureDordaRiaState step should only be shown when requiredCurrentInterestCount() is above zero. This view model's docs should be updated to describe the configurable bounds and when the step can be skipped.

Tests should pin down the following. The first is the cap: it comes from maxAllowed when that value is positive and falls back to 3 when it is null or zero, and the count text shows it. The second: with a required count of 0 the step is skippable and one pick enables continue. The third: with a required count of, say, 2 the step is not skippable, continue stays disabled at one pick and enables at two, and save does nothing below the threshold. The fourth: removing a pick drops continue back to disabled once the count goes below the threshold. The last: a new pick in an already chosen category still replaces the old one when the cap is reached.